The generated Java for the precedence-pretty-printing attribute names its string-literal local `jlit_0`, and sibling generated classes use names like `dummy_parm_rs1`. These opaque names make the output hard to read and debug. They should describe what each value holds, with behaviour unchanged.

Right now the eval body builds a StringCatter holding "precedence = " and stores it in `jlit_0`. It then appends the lexeme of the Int_t child, which it reads through childAsIs(2), using the String Semigroup append. The name `jlit_0` says only that this is the first literal. It tells a reader nothing about the value. Calling it `prefix` states its role in the concatenation. The comment about childAsIs(2) and the cast to TInt_t already explains the other operand, so that half needs no change.

This is purely a rename. The same StringCatter is built, the append call and origin context stay the same, and the result is returned unchanged. The only hazard is a name clash with another local, and this method declares only `context`, `originCtx` and `result`. The same kind of cleanup, such as replacing `dummy_parm_*` constructor parameters with `c_*`, probably needs to happen in the other generated classes too. A test should check that the attribute still evaluates to "precedence = " followed by the integer token's lexeme.